Main2Adapter2 calls QMUIDisplayHelper and Glide's request builder through single-letter method names (a, Q) that the real library APIs don't expose. The adapter should use the libraries' normal public methods so the class compiles and items still get their staggered heights and placeholder image.

In convert, the adapter sizes each item by converting dp to pixels: 254 for position 1 and 194 for everything else, which staggers the first row. Then it loads item.img with Glide and a launcher-icon placeholder. The calls for the conversion and the placeholder go through short names, QMUIDisplayHelper.a and .Q. These don't match the public QMUI and Glide APIs, so the code won't build against those libraries. The fix is to call QMUIDisplayHelper.dp2px and Glide's placeholder directly. The placeholder call matches what the other adapters in this pass, such as Tab3Adapter and Tab2TopAdapter, already do. I'm not adding any helper.

The behaviour has to stay the same. Position 1 gets 254dp and every other position gets 194dp. The height is still set on each bind, so recycled views don't keep a stale height. The placeholder stays R.mipmap.ic_launcher. A test should check that the item at position 1 measures 254dp in pixels and its neighbours measure 194dp, including after scrolling recycles views.